OneFragment and TwoFragment each carry their own copy of the logic that restores the page brightness when a popup dialog closes. AttentionFragment and RecommendPageFragment likewise each repeat the code that plays the raw notification sound once. These copies can drift apart. Put each behaviour in one shared place so every fragment behaves the same, with no change to what users see or hear.

Right now OneFragment dims the window with backgroundAlpha(0.7f) before showing customDialogFragment. It then attaches an anonymous LifecycleEventObserver to the dialog's lifecycle. On ON_DESTROY, and only if the fragment is still added, the observer calls backgroundAlpha(1f). This covers every way the dialog closes: confirm, cancel or tapping outside. TwoFragment has the same block word for word. Since both extend BaseFragment, which already owns backgroundAlpha, I'll move the observer into a BaseFragment method, undimWhenClosed(Fragment). OneFragment then just calls it and drops its NonNull and lifecycle imports. BaseFragment imports the lifecycle classes itself. I still need to check it already has NonNull available.

While I'm in BaseFragment I'll do the same for the MediaPlayer create, release-on-completion, start sequence. That gives a playOnce(rawId) helper used by AttentionFragment and RecommendPageFragment, and their MediaPlayer imports go away. The isAdded() guard must stay, so nothing touches the window after detach. Any test should check that alpha returns to 1 after dismissal and is not touched once the fragment is detached.